ViewModelWithThreeResults declares its three result holders, resultA, resultB and resultC, with the unclear androidx.lifecycle type l0_2. They should use the standard MutableLiveData type, so readers and callers see plain live data and the view models stay consistent.

The view model imports androidx.lifecycle.l0_2 and makes resultA, resultB and resultC public final fields of that type, each set to a fresh instance. Elsewhere in the project l0_2 is used as the mutable live data type: one Kotlin file even imports it under the alias MutableLiveData. So the name carries no meaning and only hides what the fields are. I will import MutableLiveData and declare and create the three fields with it. I will not add an alias or wrapper, because that would keep the indirection.

The fields stay raw and unparameterised, as they are now, so callers that post or read untyped values keep compiling. Other view models, the application class and places that use i0_2 where LiveData is meant need the same renaming, or the mix of names remains. A build check should confirm the project compiles and that observers of resultA, resultB and resultC still receive the values set on them.